The AdView banner adapter uses local names that hide what they hold. The banner manager in loadBanner is called adViewBIDView. The layout binder passed to getNativeAdView is called nativeView, though it is a binder, not a view. The JSON string read from the ad's "images" field is called logo, a name already used for the icon string just above. These names make the native binding code hard to follow and easy to get wrong when editing. Rename them to say what they are, and change no behaviour, since this adapter handles live ad loading and rendering.

Right now loadBanner builds an AdViewBannerManager into a local called adViewBIDView, configures it with no close button and with open animation, and attaches an AdViewBannerListener. When onAdReceived fires, it assigns that object to mAd and then calls onAmrReady. The name suggests a view with something "BID" about it, but the object is just the banner manager. I'll call it banner. It is used inside the anonymous listener, so it has to stay final.

getNativeAdView takes a PrineRelViewBinder named nativeView. Every use reads a layout field from it: layoutId, rounded, iconImageId, backImageId, mainImageId, textId, titleId, callToActionId. Meanwhile, the method inflates a real View called adView. Having one "nativeView" that is a binder next to an "adView" that is a view is exactly the confusion I want to remove. Other banner adapters in the project already name this parameter binder, for example the Flurry and Mobfox ones. Renaming it here matches them and makes the field reads obvious. Since this is a parameter of an overridden method, only the parameter name changes. The signature types stay the same, so the override still holds.

The cover block reuses the name logo for the string pulled from "images" and parses it into a JSONArray. The icon block above has its own logo in a separate try scope, so this is not a compile problem. It just misleads anyone reading the cover logic. I'll rename it to images. The local JSONArray j can keep its name, because it is short-lived and clearly scoped.

I considered wider cleanup. The title view is dereferenced without a null check, the call-to-action label is always "GO", and errors are only printed. Changing any of that would change rendering behaviour, and this work is about names only. The same naming pass is going through the sibling adapters (Flurry's fan and eiv, Mobfox's nx, InMobi's cnt, Smaato's capitalised Banner parameter, RevMob's misnamed cache listener). Keeping each change a pure rename keeps them all easy to review.

The edge cases to watch are name collisions and shadowing. Inside getNativeAdView the new parameter name binder must not collide with any other local, and I need to confirm that. In loadBanner, the field mAd and any class members must not be called banner in a way that makes the listener's assignment ambiguous. mAd=banner should still assign the local manager. I'll also check that the rename reaches every reference: the inflate call, both image loader calls, and the three findViewById lookups for text, title and call-to-action. A missed one would fail to compile rather than misbehave, so the compiler catches it.

No test should see a difference. The useful pins are the existing behaviours. Loading a banner still sets mAd before onAmrReady. A native ad map with a logo JSON containing "url" loads the icon into iconImageId. An images array whose first element has "url" loads into backImageId and mainImageId, and an empty array touches neither. A malformed logo does not stop the cover or the text from binding. Description and title text land in their views. If those pass unchanged, the rename is correct.